The imports for InfoBottomSheet, appShapes and LocalTypography no longer resolve, because these declarations have moved into enclosing types: IconFactory's companion and ThemeTypography's companion. The file should point at the new locations so it compiles again and keeps using the same bottom sheet, shapes and typography.

Right now the file imports InfoBottomSheet and appShapes straight from the app.common package and LocalTypography from app.theme. Those declarations now live inside IconFactory's companion and ThemeTypography's companion. The top-level imports therefore probably fail to resolve, and nothing that uses them in this file will build. Other files need the same kind of fix. One file now takes LogoutBottomSheet from IconFactory.Companion, and another takes LocalSpacing from AppSpacing and LocalTypography from ThemeTypography.Companion.

I only point the three imports at their new owners. The use sites stay exactly as they are, since an imported companion member is called by its simple name just like a top-level one. I considered adding top-level aliases that forward to the companions, but that would keep two names for each declaration. The other imports, including appColors, appDimens, appTypography and LocalDimens, stay as they are. It is still worth checking whether any of those moved too. No new test is needed here. A clean compile of this file and the other affected files, with these screens looking and behaving the same, is the check.